The button helper composables in ButtonUtilKt build their Box and Row layouts through helpers with opaque names: BoxKt.g, RowKt.a and LayoutKt.c from the g0 and e2 packages. Nobody reading the file can tell that these produce a box measure policy, a row measure policy and a modifier materializer. Neighbouring UI files are moving to the documented Compose layout APIs, and this file should do the same. The button layouts must behave exactly as they do now: the same alignment, arrangement and padding. The change only makes the code readable and consistent with the rest of the UI layer.

Each of the two button composables in this file emits an inline Box that wraps an inline Row. The Box's measure policy comes from BoxKt.g(contentAlignment, false, composer, 6), using center alignment. Each Row's policy comes from RowKt.a(...). The first composable passes a start arrangement, vertical centering and mask 48. The second passes a center arrangement, vertical centering and mask 54. Both the Box node and the Row node get their content lambda from LayoutKt.c(modifier). The surrounding group keys (733328855, 693286680, -1323940314), the composite key hash, the local map lookup and the applier check all follow the standard Compose inline layout shape.

The problem is readability and consistency, not behaviour. The names g, a and c say nothing about what they return, and their owning packages g0 and e2 are unclear. From the argument shapes and return types I can match each one to a documented API. A MeasurePolicy built from an Alignment plus a propagateMinConstraints boolean is androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy. A MeasurePolicy built from a horizontal arrangement and a vertical alignment is RowKt.rowMeasurePolicy. The Function3 over SkippableUpdater<ComposeUiNode> built from a Modifier is androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The sibling files that change alongside this one make the same substitutions, including columnMeasurePolicy for columns, so I am following a pattern rather than guessing.

I will call these functions by fully qualified name and not import them. The simple class names BoxKt, RowKt and LayoutKt also exist in the g0 and e2 packages, and other files still import from g0, for example g0.RowScope. Qualifying the names removes any risk of the wrong class being picked up by a short name, and it matches how the other migrated files write these calls. Once the calls are qualified, the imports of e2.LayoutKt, g0.BoxKt and g0.RowKt become unused, so I remove them. Arrangement, BoxScope, RowScopeInstance, MeasurePolicy and ComposeUiNode are still referenced, so those imports stay.

The main risk is changing behaviour by accident. Every argument must pass through unchanged and in the same order: the alignment, the literal false, the composer and the changed masks 6, 48 and 54. The masks carry stability information for the composer, so they must not be altered. Group keys and the rest of the node-emission sequence stay as they are. The calls appear once per composable in two nearly identical blocks, one near the top of the file and one further down. I need to update both blocks. Missing one would leave a stray g0 or e2 reference, and with the import gone the file would fail to compile.

This work is limited to the three layout helpers. PaddingKt.k, Dp.h, ImageKt and the f0 and f3 imports keep their current names. Renaming them is a separate concern, and widening this change would make it harder to confirm that nothing else moved. Whether the g0 and e2 classes still have other callers in the project needs a separate check before anyone considers deleting them. I will not touch them here.

For verification, the module must compile with no remaining references to g0.BoxKt, g0.RowKt or e2.LayoutKt in this file. A UI or screenshot test of both button variants should confirm the same result as before. Content must be centered in the Box. The first Row should be start-arranged with 10dp padding and vertically centered children. The second Row should be center-arranged and vertically centered. Recomposing the buttons when their inputs change should show no difference in layout.